The clip-picker screen for templates has a test for only one path: fill a slot from the gallery, unpick it, then go to the shoot screen. Two other things a user does there are untested. One is tapping a filled slot to trim it. The other is choosing background music from tracks the app has downloaded. We want both covered. Trimming should keep the in point before the out point, and the trim should reach the slot. The chosen track's name should show on the picker, and the track should start out untrimmed. The trim screen should also return a proper result when the user confirms.

The existing test, aSlotFilledFromTheGalleryGoesToTheShootScreen, does all its setup inline. It grants storage, camera and audio permissions and builds the intent for MySelectMediaShowBottomActivity2. It writes a video file, feeds one MediaData into the first MediaFragment's AgendaSimpleSectionAdapter, and taps it. Then it checks the slot, closes it, and follows the intent to the shoot screen. A second scenario that starts from a filled slot would need that whole block again. So I'll move it into a private helper, startWithOneFilledSlot, which returns the activity. Both tests can then start from the same state.

Moving the setup has a cost. The first test loses its local video and media references. It can't compare against video.getPath() or call media.getPosition() anymore. I'll check that the slot's file path ends with "beach.mp4". For the position, I'll read the adapter's own selection with page.getSelectList().get(0).getPosition(). That is probably the better check anyway, because it tests what the adapter holds rather than the object we passed in. The rest of that test, firstEmptyIndex and the shoot-screen extras, stays as it is.

For trimming, the new test calls the adapter's itemActionListener.onItemClick on slot 0. It expects the next started activity to be MyTrimActivity, and then builds that activity from the captured intent. The rule worth pinning down is on the two seek bars, sb_trim_in and sb_trim_out. I'll set the out bar to 3000 and then try to push the in bar to 3500. The in bar should be held at 3000, so the in point never passes the out point. Then I'll set in to 1000 and tap tv_done. MyTrimActivity writes progress times 1000 into changeTrimIn and changeTrimOut. So after the result is delivered, the slot in the picker's clipList should read 1000000 and 3000000. That the picker's ClipInfo sees these values probably depends on how the clip is shared or handed back. I still need to look at how the picker's onActivityResult handles the trim result.

That same handling is why I'm changing MyTrimActivity. Today it calls setResult(RESULT_OK) with no data. If the picker's result handler checks for a non-null intent, which is likely, a confirmed trim could be dropped. Returning an empty Intent along with RESULT_OK avoids that without adding any extras. The test passes its own empty Intent to receiveResult, so it matches what the trimmer now returns.

For music, I'll create a small sea.mp3 under the external storage directory, in the package name's "/music" folder. That is where downloaded tracks are expected to be. Then I'll tap selectMusic and build SelectMusicActivity from the started intent. The test taps child 1 of ll_assets, not child 0. The first row is probably a fixed entry such as a header or a "none" choice, and I should confirm that before relying on the index. I'll deliver that activity's result intent back to the picker. Then musicNameText should show "sea.mp3", and selectedMusic's trim out should equal its duration, meaning a newly picked track is not cut short. The three-byte file has no real duration, so this only checks that the two values agree.

Each test should also tear down the secondary controllers it builds, with pause, stop and destroy, so one test's activities don't leak into another.